The example host that replays scripted steps against the posted music notification inflates the notification's expanded view in two places: once when handling a "tap" step and once when rendering the screen. The "wait" step also parses its argument twice. The behaviour should stay the same, but the host should have one way to get the expanded view and parse each argument once. That keeps the two paths in step and easier to read.

Right now the "tap" step applies `posted().bigContentView` to a fresh `FrameLayout` and clicks the view found by `id(arg)`. The screen renderer does the same apply on `notification.bigContentView` before reading `song_name`, `auth_name` and `playBtn`. These are two copies of one idea: show the notification's expanded view the way the shade would. If one copy changes (a different parent, say) and the other does not, taps and the printed screen could act on different view trees. I'll move the apply into a small private helper next to `posted()` that takes a `Notification` and returns the inflated `View`. Both call sites then use it. The renderer keeps its `bigContentView != null` check before calling it. The tap path calls `posted()` straight away with no null check today, and it stays that way.

In the "wait" branch, `Long.parseLong(arg)` runs twice, once for `Thread.sleep` and once for `idleFor`. I'll parse it once into a local `ms` and use it for both. The sleep and the looper idle still receive the same duration. Nothing outside this class needs to change. The existing example scripts should produce the same screen output and tap results as before. That is what a test should confirm: a script that taps a button and then waits still gives identical output.